In the ADL individuals progress bars, the code that reads the track width and the percent label height wraps values that are already int in redundant (int) casts. This clutters the code and trips lint warnings. The cleanup must not change how any progress bar is sized.

Right now, in both places that lay out a progress bar, width comes from backgroundText.getWidth() and height comes from percentText.getHeight(). Each call is wrapped in an (int) cast inside parentheses. The first place uses the views directly and the second goes through holder. View.getWidth() and getHeight() already return int, so the casts do nothing. They only make a reader wonder whether a float or long is being narrowed, which matters in code that then computes minimum widths and minusValue offsets for small percentages.

I will drop the casts and the extra parentheses and assign the getters directly. I won't touch the minusValue logic, the drawable swap at 100%, or the comments about the minimum width for 1 to 4 percent. The compiled behavior is the same, so no new test is needed. Existing tests or a visual check of the 1–4% and 100% cases should stay unchanged.